The document pickers in FileHelperAddon are kept in process-wide launcher fields. Once an activity or fragment registers one of them through setCreateDocument, setOpenDocument or setOpenDocuments, the object keeps that launcher after the caller has been destroyed. That keeps the dead screen, and its result callback, reachable for the rest of the process. A later launch can also be sent through a caller that no longer exists. Each picker should be forgotten when the screen that registered it goes away, unless a newer registration has already replaced it. After that, a launch should fall back to the existing "not registered" warning.

Right now each set* function assigns the result of arc.registerForActivityResult to createDocumentLauncher, openDocumentLauncher or openDocumentsLauncher, and nothing ever clears them. The class comment already says a null launcher makes the launch call log a warning. So clearing the field is a way back to a state the launch paths already handle. The launcher holds on to the registry of whatever registered it, and the lambda holds cb, which probably captures the activity or fragment. Because FileHelperAddon is an object, all of that survives for the life of the process. After rotation or a finished screen, the old launcher would still be used.

I want to tie each launcher to the lifecycle of the caller that created it. ActivityResultCaller has no lifecycle of its own, but ComponentActivity and Fragment are also LifecycleOwners. So I cast with as? and add a LifecycleEventObserver that reacts to ON_DESTROY. If the caller is not a LifecycleOwner, nothing changes and it behaves as it does today. I'll write one private helper that all three setters call through .also, so the registration and the fields stay as they are.

The key edge case is re-registration. A new activity instance may call the setter before the old one's ON_DESTROY fires, though with rotation the old one is normally destroyed first. A plain null-out on destroy would then wipe the new launcher. So the observer compares by identity (===) with the exact launcher it was given, and only clears a field that still holds it. Checking all three fields in one helper is fine, because a given launcher instance can only be in one of them. I don't remove the observer myself, since a lifecycle drops its observers once it is destroyed anyway. I also don't unregister the launcher, because the registry unregisters it on destroy.

The class comment needs to say the launchers become null again after their caller is destroyed. A test should cover three things. First, destroying the registering activity makes a later launch only warn. Second, registering from a new instance and then destroying the old one keeps the new launcher. Third, a caller that is not a LifecycleOwner keeps its launcher.